Several local names in the purchase and ads code are misleading or break Java conventions. One is a capitalised thread variable, one a one-letter callback parameter, one a misspelt response variable, and one a Google order ID named like a platform ID. Rename them so the payment flow reads correctly, with no change in behaviour.

In PurchaseDataHelper.queryOrder the polling thread is held in a local named CheckOrderThread. That capital letter makes it look like a class. Further down, the onSuccess callback takes its OrderQueryResult as a bare `h`. That parameter is then used for both the debug log and the isSuccess branch, which is hard to follow in code that decides whether a purchase counts as confirmed. I'm renaming them to checkOrderThread and orderQueryResult. The same cleanup covers IabPurchaseHelper, where purchase.getOrderId() is stored as tapOrderId even though it is Google's order id, so I'm calling it googleOrderId. In AdsControl, repsonse becomes response.

Each rename is local to a method or parameter, so no signatures change and other callers are unaffected. The care point is catching every use. That means the start() call on the thread and every read of tapOrderId in both IabPurchaseHelper methods, including the TextUtils.isEmpty checks and the inappInfo strings. Missing one would fail to compile, or it would quietly read the wrong variable. Log text and conditions stay identical, so existing tests should pass unchanged. The useful check is a build plus a run through the order-query and subscription paths.